Three bugs in the tab WebView client. Rewritten URLs loaded from shouldOverrideUrlLoading are loaded a second time by the WebView. The form resubmission prompt discards the resend on the current tab instead of on background tabs. Images revalidated through the proxy lose their cached MIME type and encoding. All three should behave correctly.

In shouldOverrideUrlLoading, the branch that rewrites the URL through UrlReplaceUtil.replaceCID and replaceTIE calls tabView.loadUrl itself, but it leaves result unchanged. The WebView probably still carries on with the original navigation on top of ours. Setting result to true in that branch tells it we handled the load. In onFormResubmission the condition is inverted. dontResend is sent when the tab is the current one, but it should be sent when the tab is not current. Background tabs should drop the resubmission silently, and the visible tab should be the one that gets to ask the user.

In the image proxy path, when the cache has an eTag or if-modified-since header, getImageFromProxy is passed null for the MIME type and encoding. A 304 revalidation then probably builds a response without a content type. I pass mimeType and cache.getEncoding() instead. The else branch still needs a look to confirm it already does this. Tests should check three things: a rewritten URL is loaded only once, a background tab's resubmission gets dontResend, and a conditional image response keeps its MIME type and encoding.